Our bean classes (Bed, BedItem, CentralizedBed, BedEditParamBuilderV5 and others) mark their snake_case JSON keys with two different project-local annotations: json.FieldAlias in some files and an annotation with the unclear name c_2 in others. The models should instead use the standard Gson annotation, so that Gson binds keys such as room_id, checkin_userinfo and other_money_desc to the camelCase fields on both parsing and serialization, without relying on any custom annotation. The JSON key names themselves must not change, since the server contract stays the same.

Bed is a Parcelable bean that mixes two kinds of fields. Fields such as id, uid, title, sex, type, status, state, money, content and photos have no annotation, so their JSON key is simply the field name. Most camelCase fields carry @FieldAlias with their snake_case key: roomId with "room_id", leaveTime with "leave_time", moneyGradeList with "money_grade", checkInUserInfo with "checkin_userinfo", tagNames with "tag_names", and so on. A few annotations, such as "deposit" and "free", repeat the field name and change nothing.

The problem is that the key mapping depends on a custom annotation, and sibling classes use a different one again. CentralizedBed and BedEditParamBuilderV5 use c_2. Gson ignores annotations it does not know. So unless some custom adapter reads FieldAlias or c_2, every aliased field probably stays at its default after parsing: roomId is null, hasVideo is false, personLimit keeps -1. Outgoing edit payloads would also carry the camelCase names. I want one standard, explicit mapping that Gson honours directly.

One option is to set a global FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES and drop the per-field annotations. I am not taking it, because several fields here do not follow the mechanical rule. checkInUserInfo maps to "checkin_userinfo", not check_in_user_info. moneyGradeList maps to "money_grade". otherMontyDesc maps to "other_money_desc". availableTime with "available_time" would still work, but the exceptions would silently break. A policy would also rename unannotated fields such as imageId, dateDetail and indexDateDetail. Another option is to keep FieldAlias and write a Gson FieldNamingStrategy that reads it. That keeps a private annotation alive and adds code for no gain. Swapping each annotation for @SerializedName with the same string is a one-to-one change that keeps every key exactly as it is now.

I am changing only the annotation type and its import in Bed. No field name, type, default or comment changes, and the Parcelable writeToParcel and CREATOR code is untouched because parceling does not involve JSON names. The value = form used in BedItem and BedEditParamBuilderV5 is valid for SerializedName too, so those files convert the same way. I will not add alternate names. After the sweep I still need to search for any remaining use of json.FieldAlias or c_2, and for any adapter or reflection code that reads them. If nothing reads them, they can probably be deleted. I also need to check the shrinker configuration. With SerializedName, Gson no longer needs the original field names, but the annotation has to be kept at runtime.

There are some edge cases. Mixed key styles in one class are fine: unannotated fields keep binding by field name. Nested types such as MoneyGrade, BookTimeResult, CheckInUserInfo and Photo have their own mappings, which probably need the same conversion and should be checked. Fields in Bed declared after methods, such as earliestAvailableTime and the validate fields, need the same treatment, because Gson reflects over all fields wherever they sit.

A test should parse a representative snake_case JSON document into Bed. It should assert that roomId, checkInUserInfo, otherMontyDesc, moneyGradeList, availableTime, isBiz and personLimit are filled. It should also assert that unannotated fields such as title and sex still bind. A second test should serialize a BedEditParamBuilderV5 and check that the output carries "sub_type", "deposit_type" and "photo_id" rather than camelCase names. A similar check on CentralizedBed would confirm that the c_2 conversion behaves the same.